Today the backup and notification settings screens are drawn straight from the preference store. Neither screen gets a way back to where it was opened from. The notification page also cannot list the site's forums so that each one can be muted or unmuted. Both pages should receive a back action from navigation. The notification page should load the forums once, show one switch per forum (on unless muted), and offer a retry when the load fails.

Right now the navigation branches for backup and notifications (cases 4 and 5 in ComposeEffect) call SettingsDestinations.backup and SettingsScreens.notifications with only RootScreenContent.services(composer).preferenceHelper.preferences. No back handler is passed, and no forum data is involved. To show forums with their mute state I need something that holds the loaded list, the muted set and a load error: ReaderViewModel, built from the settings store and the repository. It should be scoped to the settings home's back stack entry, not to each destination, so both sub-screens share one instance and the load is not repeated on every navigation. I put that lookup in one helper in AppUiHelpers. It remembers the entry found via userInfo.lookup for SettingsRoute and recomputes it only when userInfo changes. It also remembers the initializer that pulls services from the VozApplication in the creation extras, then creates the view model against that entry and its default extras. Sharing one helper keeps the two branches from repeating that setup.

Each branch then remembers an ActionDispatcher as its back action, rebuilt when userInfo changes, with kind 25 for backup and kind 2 for notifications. The backup and notifications functions need a back parameter passed through to screen. The per-forum row should toggle through LinkFlagToggle. A test should check that both destinations get the same view model instance, that a failed load shows the error message and "Thử lại", and that a retry reloads the list.